In the Asics fragment's offline/cached branch, the local list of items filtered for "Asics" or "all" is named `categry`. That is a misspelling and does not describe what it holds. Rename it so the code reads clearly, with no change in behaviour: the same items are filtered and handed to the adapter in both the play and pause paths.

In the else branch of AsicsFragment, the code builds an ArrayList of FirstPageMainItem. It walks G.FirstPageMainItem and keeps each entry whose title equals "Asics" or "all", ignoring case. It then passes that list to AsicsFragmentAdapter inside runOnUiThread. This happens in two places, once with a start callback when doPlay is true and once with a pause callback otherwise. The variable is called `categry`, which is a typo, and it is misleading because the value is a filtered list of items, not a category. A plain name like `list` fits.

This is a pure rename of a local variable, so I only need to update its declaration, the add inside the loop, and the two adapter constructions. Nothing outside this block refers to it. I leave the filtering logic, the odd spacing in `arrayListOf <FirstPageMainItem>()` and the `var` as they are, to keep the change minimal. There is nothing new for a test to cover. The existing behaviour of showing only Asics/all items, in both the play and pause paths, should stay the same, and a compile confirms that no reference was missed.